The batch order calculator reads and fills in the signed-in user through `AppConfigUtil.currentUser`. The rest of the batch download flow uses `AppConfigUtil.account`, as do the balance refresh and the balance display. The calculator should use that same user, so the unpurchased chapter count matches the user whose balance is shown.

Today the calculator checks `AppConfigUtil.currentUser`. If it is null, it builds a `User` whose only field is the `userId` from the "app_user_id" preference and stores it back there as a global side effect. It then passes that object to `PurchaseRecordManager.getPurchasedCount`, which builds its preference key from `user.userId` and the book id (an empty id when the user is null). The balance callback and `BatchDownloadFragment` now read and write `AppConfigUtil.account`. Any remaining use of `currentUser` here probably no longer compiles, or it tracks a separate user whose id can differ from the account's, which would look up a different purchase record.

I am switching both the null check and the lookup to `account` rather than keeping two globals in sync. One holder avoids drift. The fallback user still carries only an id, so when it is stored into `account` the fragment's blank-balance check probably shows 0 until a balance load fills it in.

Any other `currentUser` users still need a look.

Tests should pin down two cases. With `account` null, the stored id is used and `account` is set afterwards. With `account` present, its id drives the count.